The routine that computes lock and completion state for a course's topic groups and topics writes those states as bare numbers: 0, 1 and 2. Anyone reading it has to remember which number means locked, unlocked or finished. The assignments can also drift from the meanings the rest of the app uses for those fields. I want this routine to use the named state values already defined for topics and topic groups, so the intent is clear at each assignment. The computed states must stay exactly the same: no change to which topics or groups end up locked, unlocked or finished.

The state calculation loops over every topic group. It resets each group's state to 0 and then walks the topics and lessons. It sets group and topic state to 1 when something is learned, unlocked by the barrier rule, or unlocked as the first non-101–103 intro lesson. A topic gets 2 when its unlocked lessons equal its total, or when learnedLessons equals totalLessons for story topics. A group gets 2 when every non-Sc topic in it is completed. All of this is correct, but it is written with raw integers, so the meaning of each branch depends on the reader knowing the encoding.

The cause is simply that these fields take plain Ints, and nothing forces the calculation to use names. TopicGroup and Topic probably already expose STATE_LOCK, STATE_UNLOCK and STATE_FINISHED, or at least the last two. Other code that reads topicState and topicGroupState likely compares against those. Switching this routine to the same names puts the writer and the readers on one vocabulary. It also lets a search for STATE_FINISHED find every place that produces that state.

I will keep this strictly to topic and topic group state. Lesson.lessonState also gets 1 and 2 in the same branches. Before touching it, I need to check whether the lesson type has its own constants and whether its numbering really matches. Mixing Topic constants into lesson assignments would be wrong even if the numbers coincide. The local merge variable is also an Int that is set to 1 and later assigned straight into topic.topicState in the else branch. I will leave merge as it is, because changing it goes beyond naming the direct assignments. It still encodes "unlocked" as 1, though, and that deserves a later look. Introducing a sealed class or enum for the states is tempting. It would change the field types, though, and ripple into every reader and any serialization. That is far more than this cleanup needs.

The one real risk is that the constants do not hold the values 0, 1 and 2 in that order. If STATE_LOCK were anything other than 0, the reset at the top of each group would change meaning. If STATE_UNLOCK or STATE_FINISHED differed, everything downstream that still compares against literals would silently break. That includes the topic.topicState = merge path, where merge is literally 1. So before making the swap I will confirm the definitions in TopicGroup and Topic. I will also confirm that Topic's unlock and finished values agree with TopicGroup's. The code treats both fields with the same numbering today.

Nothing else should need to change. The constants already exist on those types, and no call sites or signatures move. The comments about ScTopic being left out of the total and about story lessons not touching barrier stay accurate, because the control flow is identical.

A test should pin down the outputs, not the spelling. For a small fixture course, I will check the resulting topicGroupState and topicState in several cases: a group with no progress, where it stays locked, except that the first topic group containing a non-101–103 lesson becomes unlocked through the intro path; a story topic with one lesson at progress 1 or more; a normal topic where all lessons have positive progress, which should become finished and, if it is the only non-Sc topic, finish its group; and a topic after a completed core-plus-review set, which should be unlocked through the barrier. These should pass both before and after the renaming, which is the proof that behaviour has not moved.